FavouriteItem stores a favourite's year, session, waiver and deadline in fields named surname, phone, email and address. Because of this, code such as the deadline check in NotificationService reads as if it compared today with an address. The fields should carry the names of the data they hold, so readers no longer need a mapping table.

In NotificationService, the reminder loop works out diff with CommonUtils.daysBetween(CommonUtils.today(), item.getAddress()). The log line makes the same call again, labels its result "difference" and labels the address value "Deadline". The value really is the deadline, because FavouriteDao puts COLUMN_DEADLINE into address. So the behaviour is correct and only the name misleads. Once FavouriteItem's accessors become getYear/getSession/getWaiver/getDeadline, this call site has to follow. Otherwise it will not compile.

I am only switching both calls here to getDeadline(). I am keeping the duplicated daysBetween call in the log string and the diff >= 7 branch as they are, so the reminder logic does not change. The same rename has to reach FavouriteDao's insert, update and cursor reads, FavouriteFragment's mapping from WaiverItem, and the tests. The comments that describe the old surname→year mapping should go. Any remaining callers of the old getters in files I have not checked still need a look. The tests should pin down that a stored deadline comes back through getDeadline() and that reminders still fire for items that are near their deadline.